Some of the level-loading code still uses cryptic local names that make it hard to follow. In the element-weight parsing there are names like `_data` and `x`, and the loader has a `LevelJSON` called `Ld` that sits next to the field `L`, which invites confusion. I want these locals renamed so they say what they hold: the split parts, the weight string, and the parsed levels-data JSON. Parsing and loading behaviour must stay exactly the same. This is a readability cleanup.

In the parser for the `elements` string, each comma-separated entry is trimmed and split on "-" into `_data`. The second piece goes into `x`, which loses one trailing '%' if there is one. The result goes into `elementsMap`, with `_data[0]` as the key and `x` as the value. The names say nothing about what they hold. `x` is really a weight, and the comment in `ElementFactory` confirms that these weights are meant to fill 100. `_data` is just the split parts. So I'll use `parts` and `weight`.

In the loader, `Ld` holds the `LevelJSON` parsed from "data/levels-data.json". It sits right beside the static `L`, parsed from "data/levels.json". The two are easy to mix up when reading the cleanup at the end, which clears and nulls `elements` and `levelsData`. I'll name it `dataJSON`, because it is the data counterpart of `L`. I'm leaving `L` and `E` alone: they are fields, and other code probably refers to them, so renaming them would spread the change.

This is a pure rename. Every use of the old names has to move to the new ones: the two loops that fill `E` and `levelDataMap`, and the four clear/null statements. Edge cases stay exactly as they are. That includes an empty weight before the check, removal of only one '%', and the exceptions thrown for a missing "-" or a non-numeric value. A parsing test should confirm that input like "1-40%, 2-60" still yields {1=40, 2=60}. In `ElementFactory`, the i/j parameters are renamed at the same time, but that is separate from this class.